The abstract Swing test frame still carries several default, meaningless component names: the results scroll pane, the caption label next to the "extra point" check box, and the menu item that selects the long-typed status signal are called jScrollPane1, jLabel1 and jMenuItem1. The long item's action handler has a matching generic name. Anyone reading or extending the frame has to trace each one through the layout code to learn what it is. Please give these components and the handler descriptive names in line with the other fields, without changing how the window looks or behaves.

The frame builds its UI in one long initialisation method. It creates each component, places it with a GridBagConstraints, wires menu items to small private handlers, and declares the fields at the bottom. Most fields already have descriptive names, such as resultsJTextArea, extraPointJCheckBox, selectShortJMenuItem and selectFloatJMenuItem. Three are still generic. jScrollPane1 wraps the results text area. jLabel1 holds the text "Get extra point if needed." and sits in column 1, row 3, next to the check box. jMenuItem1 is the signals menu entry labelled "select sr/d-bpmlibera/c8-1/status (long)", and its handler jMenuItem1ActionPerformed fills sigNameJTextField with the status signal path.

Nothing is broken. The problem is readability. A comment even has to explain that "jLabel1 in the next column" is the check box's caption, which shows the name alone says nothing. I'll rename by role and follow the existing pattern of role plus Swing type: resultsJScrollPane, extraPointJLabel and selectLongJMenuItem. The handler becomes selectLongJMenuItemActionPerformed, matching selectShortJMenuItemActionPerformed and selectFloatJMenuItemActionPerformed.

Every use must change together. That covers the constructor call, setViewportView, the add to the content pane, the setText call, the listener registration, the call inside the anonymous ActionListener, the add to signalsJMenu, and the field declarations. The handler body sits between GEN-FIRST and GEN-LAST markers whose event names include the method name, so I'll update those markers too. That keeps them consistent with the handler, which the form designer probably relies on. The comment about the check box caption needs the new label name as well. If there is a companion form file describing these components, it probably names them too. I should check it so the designer doesn't bring the old names back.

The three fields and the handler are private, so no subclass or other class should be able to reference them, and the rename stays inside this file. I'll leave the protected members alone: jMenu1 is protected and jMenuBar1 is private, but I'm not renaming either here. Subclasses may use jMenu1, and renaming it would reach beyond this file, which is more than this cleanup needs. Keeping the change to private members keeps it purely local.

Behaviour must stay the same. The scroll pane still wraps resultsJTextArea with the same gridx, weights and insets. The label keeps its text and WEST anchor at gridx 1, gridy 3. The menu item keeps its text, stays in signalsJMenu between the short and float items, and still sets the "//aries/sr/d-bpmlibera/c8-1/status" path. Only identifiers and one comment change, so layout and listener wiring are the same as before.

This is a GUI base class, so a meaningful automated test is limited. The useful checks are that the project compiles, since any missed reference would fail, and ideally a check on a concrete subclass. Triggering the long menu item's action should put "//aries/sr/d-bpmlibera/c8-1/status" into the signal name field. The content pane should still hold the scroll pane around the results text area and the caption label with its unchanged text. A quick manual launch confirming the same window layout would also do.